CountryConfirmedUseCase still depends on the SetupApiProvider type from app.navigation2. That type is being retired as the app's navigation and setup abstractions are consolidated. The use case needs to keep compiling and keep its wiring, now against the app's current navigation type.

Right now CountryConfirmedUseCase takes a setupApiProvider constructor parameter typed as app.navigation2.SetupApiProvider and imports that class. Other parts of the project are moving imports and dropping the reader.provider.SetupApiProvider import from the Dagger component. The app.navigation2 SetupApiProvider is probably going away or being folded into AppNavigation as well. So this use case has to point at AppNavigation, or it stops compiling. The smallest move is to swap the import and the parameter type and keep the field name setupApiProvider. That keeps every call inside the use case and any named-argument call sites unchanged.

Renaming the field would be clearer, but it would widen the change. Before committing I still need to check that AppNavigation really exposes whatever members the use case calls on setupApiProvider. Whoever constructs CountryConfirmedUseCase, whether a DI module or a factory, also needs a look so it passes an AppNavigation instance. A test should build the use case with a fake AppNavigation and confirm that confirming a country still emits the loading state and then the selected-country result.